Several names in the search screen mislead anyone reading it. The request for the location list found from GPS coordinates is called a weather request. A temporary variable only copies the stored search key before use. The parent-level method takes a one-letter parameter. Please rename these so each name says what it holds, without changing behaviour. The same kind of cleanup is going on in other classes.

In SearchActivity, the location listener builds a URL against the locations endpoint using lat and lon, then sends it as an ANXHTTPRequest with tag 31. The local is still called weatherRequest, which suggests the wrong endpoint, so I'll rename it locationRequest. For the tag 32 response, the code copies requestKey into resId and then stores the result in resultMap under that copy. The alias adds nothing, so I'll put requestKey in directly. The comment above it, which says the key comes from search(), stays as it is. refreshParent(int p) becomes refreshParent(int parentId). The p > 0 check and the assignment to lastparent don't change, and neither does the call that reads parent.id from the JSON.

All of these are local or parameter names, so callers are unaffected. Only the refreshParent signature is visible from outside, and parameter names don't count there. The other classes get the same treatment: listener parameters renamed to tag, temporaries inlined, names made generic. No test is needed beyond confirming that it compiles and that tag 31 and tag 32 responses are handled as before. One check is worthwhile: search results must still be cached under the same key, and the up button must still show only for an id above zero.